The watch listing screen has several related bugs. The watching count in the user's account details is overwritten by totals from the other lists, such as won items. Sorting the won list picks the wrong order. After a data update the list can show a stale or missing adapter. A failed request leaves the pull-to-refresh spinner running. On tablets, toggling edit mode can crash when the small grid adapter was never created. Each time the scroll setup runs, another layout listener piles up. These should all behave correctly so the counts, sorting and refresh state stay reliable.

Today the quick-return setup adds a fresh anonymous OnGlobalLayoutListener to swipeListView's ViewTreeObserver every time it runs. The method can run more than once over the fragment's life, so listeners pile up and each one re-reads mQuickReturnViewTop's height on every layout pass. I will keep one listener in a field, create it lazily, and remove it before adding it again. That keeps exactly one registered and avoids leaking closures. removeOnGlobalLayoutListener needs a newer API level than the older removeGlobalOnLayoutListener, so the project's minSdk still needs a look. Removing a listener that was never added is harmless, so the first call is fine.

In the response handler, the total from getTotalCount() is always written into the account details as the watching count. That is wrong for every endpoint other than the watchlist one. Loading won items, for example, replaces the user's watching count with the won total. I will guard the write so it only happens when apiMethod is "account/watchlist". The guard calls equals on apiMethod, so I need to check that apiMethod is always set before a response arrives. I am not changing the call to updateType() that follows.

The sort switch maps selectedSortPosition straight to cases 0 through 5, and the comment says any other position keeps the received order. For the won list (tag == 3) the positions seem to be offset: that sort menu probably leaves out the first two options, so position 0 there means what case 2 means elsewhere. Adding 2 when tag is 3 lines the won list up with the same comparators. It is simpler than a separate switch. A position at the top of the won list's range could go past 5 and fall through to the unsorted order. I need to check the won spinner's item count so that every entry maps into 0 through 5.

When allCategoryAdapter already exists, the code updates its data and notifies it. It never checks that the list is actually showing that adapter. If swipeListView was switched to another adapter, such as a grid or tablet variant, the new data is invisible. I will reattach allCategoryAdapter only when getAdapter() returns something else. An unconditional setAdapter would reset the scroll position on every refresh.

onErrorResponse dismisses the progress dialog, but a pull-to-refresh that fails leaves swipeLayout spinning for good. I will stop refreshing there for every error type, not only NoConnectionError, and update the method comment to match. In edit mode for auctionType 4, the tablet branch calls methods on carSmallGridAdapter with no null check. When that adapter was never built, this throws. Adding a null check makes the code fall through to the else branch. I still need to confirm that the else branch makes sense on a tablet without the grid adapter, and does not just touch another null adapter.

Tests should cover these points. After the setup method runs several times, exactly one layout listener should update mQuickReturnHeightTop. A won-list response must not change the stored watching count, and a watchlist response must change it. Each won-list sort position should produce the expected comparator order. A data update should leave swipeListView holding allCategoryAdapter. Any VolleyError should turn off swipeLayout refreshing. Toggling edit mode on a tablet with no carSmallGridAdapter should not crash.